Several parameter and local variable names in the access-point and place code are misspelled. "regonalGeohashString" appears in the MyPlace and AccessPoint constructors and factories, and "aceessPointHashMap" and "aceessPointRegionHashMap" appear in the loaders and managers. The typos make the code harder to search and read, and the fields they feed are already spelled correctly. The names should be spelled consistently, with no change in behaviour.

In MyPlace, the private constructor and the static create method take a parameter named regonalGeohashString. It is passed straight through and stored in mRegionalGeohashString, and the create method's javadoc @param uses the same misspelling. A search for "regional" therefore misses these spots, and the javadoc documents the wrong name. The fix is a plain rename of the parameter in the signature, the assignment, the call from create to the constructor, and the @param tag. Parameter names are not part of Java method signatures, so callers of MyPlace.create are unaffected and nothing about ordering or types changes.

The same typo and its relatives show up elsewhere. AccessPoint has a matching constructor and create pair. AccessPointLoader and AccessPointRegionLoader, and the update methods in AccessPointManager and AccessPointRegionManager, use aceessPointHashMap and aceessPointRegionHashMap, so I rename those in the same pass to keep the naming consistent. Other files are probably affected as well and still need a look. Since this is a pure rename, the main check is that the project still compiles. No new test is needed, though existing marker and loader tests should pass unchanged.